On the OTP screen, the Continue button can be enabled without a full six-digit code. Ticking the terms checkbox with any digits entered enables it. Deleting digits after the button is enabled leaves it enabled. Continue should be enabled only when all six digits are entered and the terms box is ticked.

Two listeners set `button_continue.isEnabled`, and they disagree. The pin text watcher only touches the button when `s.length == 6`. So when a digit is deleted and the length drops below six, nothing resets it, and the button stays enabled. The `checkbox_tcs` listener checks `isNotEmpty()` on `pin_view` text. Ticking the box with one digit typed therefore enables Continue. The comment in the watcher already says the rule: six digits plus a ticked box, with the length matching `itemCount`.

I'll make both places compute the same full condition and always assign it, not only in some branches. The watcher sets `s.length == 6 && checkbox_tcs.isChecked` every time. The checkbox listener compares the pin length to 6. Keeping six as a literal in both spots matches the existing comment, but it still has to stay in sync with `itemCount`. A test should cover these: five digits with the box ticked gives disabled; six digits with the box unticked gives disabled; deleting a digit after it was enabled disables it again; ticking with a partial pin keeps it disabled.